Multi-select choice inputs mishandle an empty stored value. When the value is "", the first selection is saved as ",x" with a blank leading entry. In the compact renderer, a selection that matches no choice produces an empty label rather than no label, so the placeholder never appears and a required field shows no error. Empty selections should act exactly like no selection.

In both applyChoiceSelection and updateDropdownChoice, the multi-select branch reads the stored string and splits it on commas. A missing key becomes an empty list, but a stored "" splits to a list holding one empty string. Toggling a choice then appends to that list, and joining it with "," gives ",x". A stale empty entry also stays in the value after later toggles. Dropping empty entries right after the split fixes this at the source. A stored "" then starts from an empty list like a missing key, and a value such as "a,,b" loses its blank middle entry too. I'm not trying to fix values that themselves contain commas. That limitation stays, and the existing comment already notes it.

In renderInputChoiceSetCompact, the multi label is built by joining the titles of matching choices, which yields "" when nothing matches. The field treats null as "nothing selected", so it shows the placeholder and, if required, an error. An empty string skips both. Turning an empty join result into null makes the two cases behave the same, and I'll update the comment to say so. Tests should check that the first toggle on a stored "" gives "x", and that toggling off the last value leaves "". They should also check that an unmatched multi selection renders the placeholder and marks a required field as invalid.